StringItemCollector in app.talnobex.coroutine imports Unit, Continuation, Function2, CoroutineSingletons and SuspendLambda from short, nonstandard packages rather than the Kotlin runtime, and it implements a raw Function2. It should build against the standard Kotlin coroutine and function types, like the sibling collectors across the project.

Right now the collector pulls lang.Unit, app.coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons and continuation.SuspendLambda. These don't line up with the Kotlin runtime classes that suspend lambdas actually rely on. It also declares raw Function2, which gives unchecked warnings and muddies the invoke signature. Many other suspend lambdas point at their own odd packages, such as Ic, Jc, Kc, Sc, Ec, stdlib and continuations. I'm moving them all to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 in the same sweep.

I'm parameterizing as Function2<Object, Object, Object> rather than with concrete types. The dto field is Object, and a tighter signature could clash with how SuspendLambda's create/invoke are overridden in this class. That still needs a look. app.codec.ResultKt and statecache.StringItemCache stay as they are. Another file moves its ResultKt import to kotlin.ResultKt, though, so I should check whether this one should follow. A compile check is the main test, plus confirming that invoking the lambda still hands each StringItemDto to SyncActions.contentHandler.